ReportSender's database-role constructor still takes the old y0.Database type. The rest of the data layer now passes androidx.room.RoomDatabase, so callers holding a Room database cannot build a ReportSender for the database role. ReportSender should accept the Room database directly, like the other query and statement classes.

Today the kind-0 constructor of ReportSender takes a y0.Database. It stores it in state and passes it into new InsertAdapter(this, database, 12). Elsewhere the database abstraction has moved to androidx.room.RoomDatabase: GameQuery, Game2PUpdateQuery, Game3PUpdateQuery, AutoCompleteReflection, TypedAttributes and EventBuilder now take or cast to RoomDatabase. This file is left depending on a type the callers no longer hold. The fix is to swap the parameter type and the import, and leave the Transformer import alone. I also change the class comment's "Database role" to "RoomDatabase role" so it matches the parameter.

I keep the constructor's behavior as it is: kind stays 0, and the database goes into state and the InsertAdapter with 12. That means InsertAdapter in dbhelpers has to accept a RoomDatabase. AutoCompleteReflection already passes one, but I should confirm the signature. Any remaining callers that pass y0.Database, and casts of state elsewhere in this class, still need a look. A test should construct ReportSender with a RoomDatabase and check that kind is 0 and state is that database.